When the phone is rotated on the CTC Marketplace screen, the system rebuilds the screen and its pages. The trips map then fails to show the trips, and they cannot be claimed from it. After rotation the map should show the trips again and offer the claim, as it does before turning.

Today setData in CtcMarketplaceTripsMapFragment calls map.clear() unconditionally before copying the list into allCtcMarketObjectList and refiltering. When the system restores the pages after a rotation, the main fragment can push trips to the restored map page before onMapReady has run. At that point map is still null, so setData crashes or never stores the trips. A second cause is that the main fragment probably keeps a stale reference to the old map page. Its attach handling only rebinds the list fragment, so it also needs to rebind the CtcMarketplaceTripsMapFragment and set that page's ctcMarketplaceMainFragment back-reference.

I'll guard only the clear with a null check rather than returning early. That way the trips are still stored and filtered, and onMapReady can draw them once the map exists. Skipping the whole call would lose the data.

A test should recreate the activity and wait for the trip marker to appear on the turned map. It should then click the marker and confirm the claim dialog flow still reaches its cancel button.